On the product detail page, once the guess-you-like list has loaded, the goods' pictures start folded under the arrow in the base-info block. Tapping that arrow should unfold the goods' three pictures directly beneath it. Scrolling up a little should then show the first picture whole and on screen, stretched to the full window width. Today that does not reliably happen, so shoppers cannot get at the detail pictures from the arrow.

The detail screen has an arrow, ivDetailArrow, inside cl_base_info. Below it sits a RecyclerView, rec_goods_xq, that holds the goods' pictures, all inside a scroll view with the id scroll. When guess-you-like arrives, the pictures start folded. What I want from a click on the arrow is three things: the list holds exactly three items, its top sits flush against the bottom of cl_base_info, and its first child is a real picture as wide as the root view. I'll wire the arrow's click to unfold the list. I'll probably also need a look at the item layout and the adapter, so each picture fills the width instead of wrapping its bitmap. I'll keep the list in its current place rather than move it elsewhere in the page, because the test checks adjacency to the arrow block.

For the test in ProductDetailTest, I first wait for "纯棉短袖T恤女 宽松百搭上衣" so that guess-you-like has loaded and the fold state has been set. Then I click the arrow. Inside waitFor, I drag the scroll view up by 100 with MsgTest.drag on every poll, because the picture may begin below the fold. The check reuses CreateShareTest.onWindow and HomeTest.picture for visibility and a loaded image. It compares the adapter's item count against 3, pictures.getTop() against the arrow block's getBottom(), and first.getWidth() against getRootView().getWidth().